The chat list listener's proxy and the chat list screen use different names for the same callbacks (list refresh, message arrival, error), so the screen cannot act as the listener the messaging service calls. Everything should share one set of callback names so chat updates reach the screen.

Right now ChatListListenerProxy declares its overrides as onChatListsChanged, onChatDeleted and onChatUpdated. ChatListFragment, which I am turning into an IChatListListener with its own Binder, handles the same events as onChatAdded and onChatRemoved. The fragment now uses onMessageReceived and onErrorReceived, so the interface probably settles on onListsUpdated, onErrorReceived and onMessageReceived. The proxy has to use exactly those signatures, or its @Override annotations stop compiling.

I only rename the three methods and keep their parameters and marshalling bodies as they are. Whatever descriptor and transaction codes the proxy writes today stay the same, so the service side still reads the same calls. I could add adapter methods under the old names, but that would leave two vocabularies for one callback. Any other implementers or callers of the old names still need a look. One odd detail: onErrorReceived still takes a parameter called chatName. I leave that name alone, but I should check what the service actually sends for it. A test should drive each proxy method against a recording IBinder and confirm that the transaction code and parcel contents match what the old method sent.